When a typed array view is joined, some numbers print differently from how the language prints them. For example, Double.MIN_VALUE comes out with extra digits instead of "5e-324". Joined output should use the shortest digit string that reads back as the same number, matching the language's own number-to-string output.

The number formatter in ArrayBufferView takes its digits from Double.toString of the absolute value and strips trailing zeros. Java does not promise that this string uses the fewest digits. For Double.MIN_VALUE it gives 4.9E-324, so join prints "4.9e-324" where the language prints "5e-324". Values near 1e23 are probably affected too, depending on the JDK. Newer JDKs fix this in Double.toString, but I don't want the output to change with the runtime.

So I'll find the digits myself. I start from the exact BigDecimal of the double and round it with HALF_EVEN at precision 1, 2, 3 and so on. I stop at the first result whose doubleValue equals the input, then strip trailing zeros. Rounding the exact value gives the nearest candidate at each length, which is what the language asks for. Since 17 significant digits always round-trip, the loop is short. Zero round-trips on the first step, and the code that builds the string from k and n stays as it is. The test should check that 1e23 joins as "1e+23" and Double.MIN_VALUE as "5e-324", and that the existing cases still pass.